The log-out screen depends on the older status-bar and view helpers: immersive setup, status-bar style, a style refresh on resume, and a view-height setter. The project now provides StatusBarUtils and ViewUtils, which are meant to replace them. This screen should use those, so the status bar is transparent over the content with dark icons, the placeholder under the title bar matches the real status-bar height, and the dark icons come back each time the screen resumes.

Right now LogOutFragment.initView calls StatusBarUtil.setupImmersive and StatusBarUtil.applyStatusBarStyle on the activity. It then sizes mDatabind.flStatusBar with ViewUtil.setViewHeight, using StatusBarUtil.getStatusBarHeight. onResume calls StatusBarUtil.refreshStatusBar. The new StatusBarUtils covers the same needs. setTransparent clears the status-bar color and adds the layout-fullscreen and layout-stable flags so content draws underneath. setDarkMode ORs in the light-status-bar flag. getStatusBarHeight reads the system status_bar_height dimen and falls back to 0. ViewUtils.setHeight writes the height into the view's existing layout params. The mapping I plan is setupImmersive to setTransparent, applyStatusBarStyle to setDarkMode, and setViewHeight to setHeight. For the refresh in onResume, setDarkMode is enough. The flags are ORed in, so reapplying it is harmless, and it restores dark icons if another screen cleared them. setTranslucent exists but only forwards to setTransparent, so I'll call setTransparent directly.

Edge cases all look handled. Every StatusBarUtils method returns early when the activity, window or resources are null, which matters because `activity` can be null around detach. setHeight does nothing if the view has no layout params yet. Other screens probably still use the old helpers and need the same swap. A test should check that after initView and after onResume the decor view has the light-status-bar flag, and that flStatusBar's height equals getStatusBarHeight.